In DesignPageCommandsTest, at least two tests build the design page's graphical viewer by hand with the same five setup lines: create the ScrollingGraphicalViewer, create its control on the shell, then set the edit domain, root edit part and edit-part factory. The copies can drift apart from each other and from how the design editor really configures its viewer. I want that setup defined once inside the test class so every test gets the same viewer, and new tests can reuse it. No test should change what it asserts.

Today the first test (the one that creates its Shell from a local `display` and sizes it to 1000 by 1400) and `reportWithMemoOpensBeforeAnyShellIsActive` each build their own viewer. Each makes a new `ScrollingGraphicalViewer`, calls `createControl(shell)`, and sets a `DefaultEditDomain(null)`, a `ScalableFreeformRootEditPart` and a `DefaultEditPartFactory`, all in the same order. The only things the tests do differently before this point are how they get the shell and whether they size it, and the viewer setup does not depend on either.

I'll add a private static helper that takes the Shell, runs those calls in the same order and returns the viewer, with a short doc comment saying it mirrors DesignEditor's setup. Both tests then get their viewer in one line. I keep it as a plain static method, not a JUnit `@BeforeEach` field. Each test owns its shell inside try/finally, and the first test calls `setSize` before building the viewer. A shared fixture would change shell lifetime and ordering, which I want to leave alone. A shared base class would be too much for one file.

The order of calls matters. `createControl` must come before the root edit part is set, and the edit domain goes in before the factory, so I keep the existing order exactly. The helper sits next to `lastMark` as another private utility. Nothing outside this class changes. No new test is needed: both existing tests still have to pass unchanged, and that shows the helper builds the same viewer.